When a driver changes their profile avatar and the save to the server fails, nothing tells them. The screen may also keep showing a picture that was never saved. If image processing fails before upload, that is silent too. Users should see the error, and the avatar shown should match what is actually saved.

Right now uploadUserInfo posts {"avatar": uri} to driver/update_user_info, and both onFailure and onSuccess are empty. A transport error goes unreported, and so does a server reply with a non-zero code. The compression callback's onError is also empty, so a failed image step just stops without a word. Since the avatar was probably already shown locally, the screen can end up out of step with the server.

In onFailure I will show error_msg with showToast. In onSuccess I will check response.getCode() != 0 and show response.getMsg(). In both failure paths I will call viewModel.getDetailInfo(PersonalDataNewActivity.this) so the profile reloads from the server, instead of trying to roll the image back by hand. A successful save (code 0) stays silent. In the compression onError I will show a fixed retry message. A test should cover both failure paths: each should show the message and trigger getDetailInfo. It should also check that success with code 0 does neither.